Callers of FileUtils.getFileOrFilesSize pass bare integers such as 1 and 3 to pick the size unit, so a reader cannot tell whether a value is in bytes or megabytes. The unit should be readable at each call site, with no change in behaviour.

In SassHomeWorkCommentActivity, the size of picked media is read with unit argument 1, and the result is then passed to uploadImage. The recorded file at localPath is read with argument 3 inside a try block that falls back to 0.0. Nothing at either call says what 1 or 3 mean. The same literals recur in HomeWorkCommentActivity, FollowSentenceNewActivity, FollowMainActivity, FollowDIDetailActivity and HomeWorkVoiceEnrollActivity. I'd rather refer to FileUtils.SIZETYPE_B and FileUtils.SIZETYPE_MB than add comments or local constants in each activity. That keeps the meaning defined once, next to the function that reads it.

The key point is that behaviour stays the same. I need to confirm that SIZETYPE_B equals 1 and SIZETYPE_MB equals 3 in whatever switch getFileOrFilesSize uses. Otherwise a byte count turns into a megabyte fraction, which matters where the result is truncated with toInt(). The variable sizeKb in HomeWorkVoiceEnrollActivity holds a megabyte value, so its name still needs a look. A test should check that each constant returns the same number as its old literal for a known file.